In the attachment adapter, the branch for a HomeworkFormActivity context obtains its HomeworkFormViewModel through a needless cast to BaseActivity, and the file imports BaseActivity only for that cast. It should read like the neighbouring branch, with no redundant cast or unused import, so the code is easier to follow.

The adapter picks a view model by checking the type of its context. The HomeworkDetailsActivity branch passes the smart-cast context straight to ViewModelProvider. The HomeworkFormActivity branch instead writes "context as BaseActivity". Once the `is HomeworkFormActivity` check passes, Kotlin already smart-casts context to HomeworkFormActivity. That is probably a ViewModelStoreOwner, since ViewModelProvider currently accepts it after the cast to BaseActivity, which I'd expect HomeworkFormActivity to extend. So the explicit cast is redundant, and it also ties this branch to the base class.

I'll drop the cast so this branch matches the other one. The BaseActivity import is then unused, so it goes too. Behaviour doesn't change: it's the same activity object and the same HomeworkFormViewModel lookup. I still need to check that HomeworkFormActivity really is a ViewModelStoreOwner so the call compiles without the cast. A test that builds the adapter with a HomeworkFormActivity context should confirm it gets the activity's HomeworkFormViewModel.